PipetteView no longer builds against the current view binding and helper classes. The pin container it reads is now exposed under a different field name, and the default values for its three callbacks are not accepted as the function types the properties declare. Sibling views such as DrawView, LowerThirdView and EditorTextActionsView need the same kind of fix. PipetteView should compile again and behave as before: same pin show and hide animation, same pin offset, same colour sampling point, and the same callback defaults.

PipetteView treats one binding field as its pin container. It casts it to LinearLayout and reads its height, measured width and measured height. It also animates that container's alpha and scale to hide the pin, and gives it fresh FrameLayout.LayoutParams with centre gravity when the pin appears. It uses the container again to position the pin on ACTION_DOWN and to compute the sampled point during moves. The property extraPinOffset subtracts half of binding.rootView's measured height, cast to AppCompatImageView, from half of the container's height. Every one of these sites reads binding.textView, and the binding now names that view effectActionText. Since each site casts the field explicitly, the fix is to change the field name at every site and leave the casts and arithmetic alone. binding.rootView keeps its name and its cast.

The second problem is the three callback defaults. provideColorByCoordinates, onColorSelected and onPinDisappeared are declared with Kotlin function types. Their defaults come from IntPairNoOp, LambdaDispatcher(1) and ValueFactory(7), and the compiler does not see these as values of those function types. IntPairNoOp is probably a class that exposes a static INSTANCE rather than a Kotlin object, so it has to be reached as IntPairNoOp.INSTANCE. I could wrap each default in a new lambda, but that would change which instance each property holds and might change dispatch behaviour that depends on the integer tags. An explicit cast to the declared function type keeps the same instances. DrawView's onRedoUndoChanged default and LowerThirdView's lazy provider get the same treatment, so the views stay consistent with each other.

The cast has a runtime risk. These casts are unchecked against the generic parameters, but the JVM still checks the Function interface. If LambdaDispatcher, ValueFactory or IntPairNoOp does not implement the function interface for the right number of parameters, construction fails with ClassCastException. I still need to check that each implements the arity its property expects: two parameters for the coordinate provider, one for onColorSelected and none for onPinDisappeared. The provider's nullable Int result also matters. Callers treat null as "fall back to PixelCopy", so the no-op default has to keep returning null.

The other files change alongside this one. The binding renames extend to ActionableEffectView, EditorTextActionsView and LowerThirdView. ActionableEffectView, LowerThirdView and DrawView also switch some imports to import aliases, for example SlideLayoutParams now aliases ConstraintLayout.LayoutParams. In EditorTextActionsView, the alignment icon is now looked up through currentTextAlignment.id instead of .index. None of that touches PipetteView's logic. I only need to confirm that effectActionText really is the LinearLayout pin in the pipette layout and not some other view that shares the binding type.

A test should inflate PipetteView and check three things. Its default callbacks can be invoked without a cast failure, and the provider returns null. Setting the pin visible and then hidden animates the effectActionText container to zero alpha and scale. extraPinOffset still equals half the container height minus half the image's measured height.